The scenes popup fragment works today, but much of it leans on library internals and helpers whose purpose is unclear. It reads the activity's view-model store map directly. It inflates its binding through an internal inflate call, with field reads that do nothing. Its lazy creation, coroutine launch, click binding and event reporting all go through opaque helpers. Any library update can break this, and it is hard to review. The wanted fragment uses only public, readable APIs. Its behaviour must not change: the same activity-scoped view model, the same analytics events, the same close handling and the same popup sequence.

Right now the fragment builds its `ScenesViewModel` by hand inside a lazy initializer. It gets the activity's `ViewModelStore` and builds the default key with `StringOutline.concat`. It then looks that key up in `mMap`. If an instance exists, it calls `onRequery` when the factory supports it. If not, it creates one through the keyed or plain factory path, puts it in the map and calls `o0ooooo()` on any value it displaces. The lazy wrapper comes from an unclearly named helper, and so does the coroutine launch, which passes nulls and a mask of 3. `createBinding` reads `initTrigger` and `sDefaultComponent` without using them, then calls `ViewDataBinding.inflateInternal` with an explicit layout id.

The problem is that this code depends on package-level fields and internal entry points of androidx, plus helper names that say nothing. A library bump that renames `mMap` or changes `inflateInternal` would break the fragment silently or at compile time. Nobody reading it can easily tell it is just the standard `ViewModelProvider` lookup. The sibling fragments are moving the same way: the landing fragment goes to `addCallback`, and the task and speed fragments go to `LazyKt.lazy` and the public view-model APIs. So this file should match them.

For the view model, I use `new ViewModelProvider(owner, factory).get(key, modelClass)`. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the null check on `getCanonicalName`. That way the instance stays under the same key in the activity's store and stays shared with other fragments. Calling `get(modelClass)` alone would probably compute the same key, but spelling it out keeps the existing guard meaningful. The provider already handles reuse, requery and clearing a replaced instance, so none of that logic needs to live here. The lazy becomes `LazyKt.lazy`, which I expect matches the helper's synchronized default, though that is worth confirming. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask of 3 appears to select. The initializer class also needs its type argument on `Lambda` to compile cleanly. The binding becomes `OpenFragmentScenesCurrentBinding.inflate(inflater, group, false)`, which also covers the class initialization those dead reads were there for.

Several behaviours must survive the change. `requireActivity` still throws before attach, so `getViewModel` must stay behind the lazy and only be touched after attach. The close handler is still attached even when the icon is hidden. The close event still fires on every `onDestroyView`, not only after a click. The sequence still runs in the lifecycle scope and is cancelled when the lifecycle is destroyed. `attachToParent` stays false, so `group` only supplies layout parameters.

Reporting moves from `EventReporter.report` to `EventTracker.track`, and click binding moves from `ViewClickUtil.setOnClick` to `ActivityRouter.setOnSingleClick`. I still need to check that both exist with matching signatures. I also need to check that the single-click variant does not debounce in a way that changes close behaviour. The imports for `DataBindingUtil`, `DataBindingComponent`, `ViewModelStore` and `StringOutline` all go away.

Tests should pin down the following:
- Two fragments in the same activity receive the identical `ScenesViewModel` instance.
- `setupPopup` tracks "B_popup_function_animation_show" with the view model's report params.
- `onDestroyView` tracks "B_popup_close_click" each time.
- Tapping the close icon invokes the handler.
- The inflated root is not added to the container.
- Destroying the lifecycle cancels the running sequence.